The generated UserApiDataSource factory for MainActivityModule sends the module's result through an unclear helper, c.f from l.a. It should use Dagger's standard null check for @Provides results, as the sibling factories are moving to. That keeps the factories consistent and readable.

At present provideUserApiDataSource in MainActivityModule_ProvideUserApiDataSourceFactory calls the module's provideUserApiDataSource and passes the result to c.f, which is imported from l.a. What c.f actually does is unclear from its name. The factory already depends on dagger.internal, so I want to call Preconditions.checkNotNullFromProvides instead, which is Dagger's own check that a @Provides method did not return null. I prefer that to keeping the helper or writing a local check, because the same switch is happening in StoreFrontModule, KCartModule, AuthModule, OnBoardingModule, and the factories for products, settings, addresses and Tannat. One of those currently uses a Checks class, also from l.a.

The edit itself is small. I replace the l.a.c import with dagger.internal.Preconditions, change the return statement, and reword the comment so it names the new call. The signature stays the same. A test should check two things: a non-null module result comes back as the same instance, and a null result from the module throws. I'm inferring the second from checkNotNullFromProvides, so I still need to confirm that c.f behaved the same way. Once every factory is switched, I should check whether anything else still imports l.a.